In CheckableGroup, the rule that every tracked Checkable child gets a generated id when it has none is written out twice. It appears once in addView and once in the hierarchy-change listener, each copy with the same comment. The two copies could drift apart. I want the rule stated in one place, with the group's behaviour left unchanged.

Today addView checks `child instanceof Checkable && child.getId() == View.NO_ID` and calls `setId(generateViewId())`. The hierarchy-change listener repeats the same id check inside its own `instanceof Checkable` block, for children added to the group itself or to `leftColumnLayout` or `rightColumnLayout`. The comment explaining that checked state is kept by id also appears in both places. I'll move the id check into a private static helper, `giveIdIfNone`, and put the comment on it as its javadoc. It needs no instance state, so static fits.

The Checkable test stays at each call site rather than inside the helper. The listener already sits inside an `instanceof Checkable` branch and goes on to read `isChecked` and `checkedIds`, so moving the test in would make it redundant there. A child that already has an id keeps that id, and a non-Checkable child is never given one. Behaviour should be unchanged. Existing tests should still pass, and a test adding an id-less Checkable through both paths would show it gets a unique id.